The paper-tile rendering helper lives in the general-purpose scope utilities, even though only paper-picker UI uses it. That makes the utilities class a grab bag and the tile code hard to find. Paper tile rendering should have its own focused home, with drawing behaviour left unchanged.

Today `DrawingPapersPanel` renders each "new-drawing-paper-tile" by calling `ScopeUtils.paperTile`. It passes the canvas host, the paper JSON object, the index, the selected flag, the modifier, the transformer, "none", the test tag, the primary action and a remembered `ActionDispatch` action, plus the composer and flag ints 14352384 and 0. I want the tile helper out of the catch-all utilities class. So the call site switches to `PaperTiles.paperTile` with the exact same argument list and flags. Keeping the signature identical is better than rewriting the call, because composition flags and remembered-value grouping then cannot shift.

Alongside this, other files are being trimmed. In `ActionLambda`, cases 7, 12 and 13 go away (shortcut row, recording divider, trigger button), which I take to be part of the same reorganisation. Any remaining callers of `ScopeUtils.paperTile` still need a look so that none keeps pointing at the old location. A test should confirm the paper tile still renders with its test tag and that tapping it dispatches the same action.